The generated view-binding classes, including the one for the sale-contract back-out part screen and the binding classes of several other activities, refer to a click listener called DebouncingClickListener in butterknife.internal. The ButterKnife library names its debouncing click listener DebouncingOnClickListener, so these references probably do not resolve and the module does not build. Every bound click handler, such as onViewClicked for the warehouse, position, supplier and confirm views, should keep its debounced behaviour: a quick double tap still runs the handler only once, and the project compiles again.

Each binding constructor finds its clickable views with Utils.findRequiredView and casts them with Utils.castView. It keeps the view in a field such as tvWarehouse0View or dctvAffirmView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The import at the top names butterknife.internal.DebouncingClickListener, and the comment above the first listener uses the same name to explain the debouncing. The logic is fine. The problem is the class name, which probably does not match anything the ButterKnife library ships. The library's abstract debouncing listener is DebouncingOnClickListener, so the import and every `new DebouncingClickListener()` fail to compile.

The smallest correct fix is to point at the real library class. That means changing the import and each anonymous-class instantiation to DebouncingOnClickListener. The doClick override and the call to target.onViewClicked(v) stay as they are. I also update the explanatory comment so it names the class that is actually used. I considered adding a small class called DebouncingClickListener under butterknife.internal so the existing code resolves. I rejected that because it puts project code inside a library package, hides any future change in the library's own listener, and would need upkeep for no gain. I also rejected swapping in plain View.OnClickListener. It would compile, but it would lose the debouncing that the comments rely on, such as the note that a double tap on the submit button in QualityTallyingDialogActivity must not send two requests.

Almost every listener in this class forwards the view to onViewClicked, and the activity switches on its id. Nothing about that routing changes, so each bound id still needs a matching case in the activity. The comment in the first listener already warns about this. Anonymous subclasses only work if the library's abstract method is doClick(View). I still need to check that signature against the ButterKnife version the build uses, because the whole rename depends on it. Parameter names vary between files (v, p0, clicked), but that does not affect overriding.

The same wrong name appears in the other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity. Each needs the same import and instantiation change, plus an update to its comment where the comment names the class. Further binding files probably have the same issue, so I will search the whole project for DebouncingClickListener and clear every occurrence rather than trust that the list is complete. The unbind methods, which probably clear these listeners with setOnClickListener(null), should not need changes, but I will take a look.

This file has many repeated blocks, so the risk is missing one instantiation while fixing the import. In that case the file still fails to compile. A compile of the module is the first check. The second is a project-wide search that finds no remaining reference to the old name.

Beyond compiling, a test should pin down the behaviour the comments promise. Calling performClick twice in quick succession on a bound view, for example tvWarehouse0 or dctvAffirm, should reach onViewClicked once, and a later click after the debounce resets should reach it again. A second check should confirm that clicking each bound view still passes that view to the handler, so the activity's id switch picks the right branch.